The favorites-sync commands, and many other commands that write to the content provider, repeat the provider authority "com.privaza.schema.caprovider" as a string literal in every applyBatch call. This is fragile and invites typos or drift if the authority changes. The favorite-album parsing also wraps a single parsed object in a one-element list for no reason. Clean both up.

In the favorite-album command, Gson parses the response into one FavoriteAlbumJson. The code wraps that object with Arrays.asList and then immediately calls results.get(0).getFavalb(). The list does nothing. I'll keep the parsed object in a local variable, read getFavalb() from it directly, and drop the Arrays import. One edge case stays as it is: if Gson returns null for an empty body, the old code would also throw when it called getFavalb on the element, so nothing new breaks. The favorite-track command follows the same pattern, so it gets the same edit.

For the batch writes, the authority is hard-coded in every command, including the album, track, playlist, performer, composer, must-have and track-data paths. CAProvider already centralizes getContentUri, so the authority belongs on it as well, and every caller should reference CAProvider.AUTHORITY instead of the literal. I still need to check that the constant holds exactly the string declared in the manifest. A test should confirm the batch inserts still land and that the notifyChange URIs match.